Across the app's activities, the HTTP callback overrides and some listener overrides use meaningless parameter names like arg0, arg1, arg2 and arg3. Reading code such as "if (arg0 == 200)" or "new String(arg2)" forces a reader to recall the callback signature just to see that one is the status code and the other the response body. The screen that lists experience entries has this in both of its request handlers and in its list item click handler. These parameters should carry descriptive names, consistently across the project, with no change in behaviour.

In this activity there are two AsyncHttpResponseHandler callbacks. Each onSuccess checks whether arg0 equals 200, builds a String from arg2, parses it with fastjson and reads "code". Each onFailure shows a toast carrying arg0 as the status code; the first also calls showGone. The onItemClick override has the signature (AdapterView<?> arg0, View arg1, int position, long arg3). Only position has a real name. Nothing is wrong at runtime. The problem is readability: the names say nothing about what the parameters are.

I'll rename the callback parameters to statusCode, headers, responseBody and error. In onItemClick I'll use parent, view and id, which are the standard Android names for that signature. The other activities I'm touching use this same vocabulary, so the naming stays the same project-wide. I'm not adding a shared handler base class or a helper that takes over the "status 200 → parse code" pattern. That could remove duplication, but it would change structure and risk behaviour, and this pass is meant to be a pure rename. Java parameter names aren't part of the override signature, so the @Override annotations still match.

Edge cases are few. I have to update every use of a renamed parameter in the body: the comparison, the String construction and the concatenation in the toast text. A leftover arg0 would fail to compile, so the compiler catches any omission. I also need to make sure the new names don't shadow fields or locals. A field called view or id in the activity would be hidden inside onItemClick, so that still needs a look. headers and error are unused, just as before. No test changes apply. A build, plus a quick check that the toasts still show the status code, is enough to pin down that behaviour is unchanged.